A unit should only ever have one default destination, but it can end up with several. For example, when the driver removes the current default and is asked to pick a new one from those left, the chosen destination gets marked default while other rows may keep their mark. Whatever relies on "the default destination" then can't tell which one it is. Whenever a destination becomes the default, by any route, it should be the only one marked. A screen test should cover the remove-and-choose flow end to end.

Today, marking a default is a one-row write. `DestinationSettingsActivity.setAsDefault` puts isDefault on the row with the given id. Its comment says other rows are not changed. `MessagingSettingsService.setDefaultDestination` does the same for the row matching both ids. Nothing clears the flag anywhere else, so the single-default rule depends on every caller clearing the others, and none of them do.

I could add a "clear all, then set one" step to each caller. That is at least two places, and any future writer, such as a backup restore or an insert with isDefault=1, would have to remember it too. I'd rather have the database enforce the rule. In `MessagingDatabaseHelper` I'll add two triggers, one after insert and one after update of isDefault. When the new row has isDefault = 1, each trigger sets isDefault = 0 on every row whose DestID differs. The triggers' own updates write 0, so their WHEN condition doesn't match again and they don't cascade. Then I only need to correct the two comments so they say the database clears the other rows.

That needs a schema version bump from 1 to 2, with the triggers created in onUpgrade when oldVersion < 2. Fresh installs go through onCreate, which only builds version 1. So onCreate will call onUpgrade(db, 1, 2) before `MessagingSettingsService.restoreBackup`. That way the insert trigger already exists when restored destinations come back.

The test goes in the screens test. It adds a third destination, Harbour (DestID 9, not default), next to the default Depot and Workshop. It opens `DestinationSettings` for HOME and clicks remove, then confirms. It waits until a new dialog replaces the confirmation and picks the second item, Harbour. Finally it asserts that exactly one row has isDefault = 1 and that this row has DestID 9. The first assertion is the real point. The second checks the choice went where the driver meant it to.

That flow probably reaches the home base messaging path, so the test setup needs more than it has now. The unit needs an identity, so I'll write FLEETID 1 and BOXID 1 into the "messaging_preferences" shared preferences. Destination details need the tcp and pollingInterval columns. I'll set pollingInterval to 3600, which I expect keeps periodic polling from firing during a test. The current reflection trick only nulls `MessagingPreferences.INSTANCE`. I'll replace it with `HomeBaseSetup.resetSingletons(Host.app())`, which should reset the related singletons together. I still need to check exactly what it covers.

Because the test now starts background messaging work, I'll add an @After that calls `HomeBaseCommunicator.getInstance().stop()` and then `Host.run()`. That drains what's left so none of it leaks into the next test. With that in place, the existing tests in the class should keep passing, and I'll run them all to confirm.